When the launcher is started from the command line with the weather server property set (as the README describes), the printed screen never shows weather. The headless device has no last-known place and has not been granted location permission, so there is nothing to fetch. Even if a fetch did start, the dump happens before the answer comes back from the background. Pointing the run at a weather server should produce a screen dump that includes the weather.

Today `Start` registers fake launcher apps, resolves the home or named activity, sets it up with Robolectric, and idles the main looper once before walking the view tree and printing texts. That single idle only drains what is already queued. The weather fetch runs in the background and posts its result later, so the dump misses it. Before that, the fetch probably never starts at all: the Robolectric application has no coarse-location permission and the `LocationManager` has no last-known location. `GlanceTest` relies on both of these for the repository to fetch.

I'll do the setup only when the `pixelfork.weather.url` system property is set, since that is the signal that the user pointed the run at a weather server. In that case I grant `ACCESS_COARSE_LOCATION` through the shadow application and give the shadow `LocationManager` a network-provider location. London's coordinates are a reasonable fixed place. Without the property, nothing changes, and runs stay offline and uninfluenced. The test sets the place per test in its own helper and grants the permission in the test body. Here it has to happen before `buildActivity`, because the activity probably triggers the refresh while it is being set up.

For the timing, a polling loop like the test's `idleUntil` has nothing to check from here, so I use a bounded wait instead: 50 rounds of sleeping 20 ms and idling the main looper, about a second in total. This costs every run a second, weather or not. It is simple, and it also lets other background work land. A slow server could still miss the window, and that's acceptable for a manual tool. The change to `GlanceTest` reshapes the test around a shared server helper. It pins down the permission gating and the fetched values, and this runner depends on that behaviour.